The timeline's touch handling misbehaves in several cases. If the system cancels a gesture (for example, a parent takes over the touch) mid-pull or mid-swipe, the list stays shifted or the item stays half-swiped, and listeners never learn the gesture ended. The first move of a new gesture can use position data left from the previous gesture. Synthetic cancel events sent to the list are never released. Swiping still works while the listener is paused. Cancelled gestures should clean up like finished ones, each gesture should start fresh, and pausing should also stop swiping.

Right now onTouch resets its per-gesture state on ACTION_DOWN and clears it again on ACTION_UP, but there is no branch for ACTION_CANCEL. When a gesture is cancelled, pullRefreshDirection, swipeDirection, pullDisY and swipedDis keep their values, and the list is never translated back. No onCancel callback reaches pullListener or swipeListener. The next ACTION_DOWN clears some of the flags, but the list can already look wrong, and the row stays displaced until something calls restoreSwipe. ACTION_DOWN also records downX and downY without updating lastMotionX and lastMotionY. Those probably drive the move deltas, so the first ACTION_MOVE of a gesture is measured against wherever the previous gesture ended.

I'll add an ACTION_CANCEL case that undoes whatever is in progress. If a pull is active, it tells pullListener.onCancel with the current pullDisY and animates psListView's translationY back to 0. If a swipe is active, it tells swipeListener.onCancel with swipedDis and calls restoreSwipe. Then it clears the same per-gesture fields ACTION_UP clears and calls psListView.resetTouchState. I could route cancel into the ACTION_UP path, but UP treats a pull or swipe as a possible trigger and fires it, and a cancel must never do that. So cancel gets its own branch that always rolls back. On ACTION_DOWN, I'll seed lastMotionX and lastMotionY from downX and downY.

The pull and swipe paths build ACTION_CANCEL events with MotionEvent.obtain and pass them to psListView.onTouchEvent, and then drop them. Obtained events belong to a pool and should be recycled, so each of those three sites should recycle its event right after dispatch. Nothing holds them afterward. Separately, isSwipeEnabled checks only swipeMode, so a paused listener still starts swipes. Adding the paused check there keeps everything that asks isSwipeEnabled consistent. I still need to look at how paused is set and whether pulls should be gated the same way.

Edge cases: a cancel with no pull or swipe in progress should only reset state, with no callbacks and no animation. A cancel during an upward pull sends a non-positive pullDisY to onCancel. Tests should cover several things. After DOWN, MOVE far enough to start a pull, then CANCEL, the list's translationY ends at 0, onCancel is called once, and onPull-style triggers never fire. The same sequence for a swipe should restore the row. A second gesture right after a cancel should behave like a fresh one. With the listener paused, a horizontal drag should not start a swipe.